Two places in the multi-list wrapper view decide "no network" by comparing the feed response status code against the bare number -1002. The no-network condition should be expressed by its named meaning, so readers understand the intent and the two checks cannot drift from how the response defines it.

Right now the error handling compares getStatusCode() against a literal -1002 in two spots. One chooses onFeedResponseNoNetwork over onShowError or a message. The other chooses the no-connection snackbar text over the generic "something went wrong" text. The comment near the first check explains what -1002 means, but the number alone tells a reader nothing. If the response side ever changed its code, these checks would quietly break. FeedResponse probably already has a constant for this, NEWORK_UNAVAILABLE. I'll reference it directly rather than add a local constant in this view, so there is only one source of truth.

I need to confirm that constant's value is -1002. If it is, behaviour stays identical, including the null guards on the response. The misspelling in the constant's name is unclear but out of scope here. Any test should pin down two things: a response with that status still takes the no-network path and shows the no-connection snackbar, and other codes still fall through to the generic handling.